When someone adds words to one of the editor's own clips, the text editor merges them into a new video. The clip it started from has to stay on disk so the user can open it again for a second edit. Nothing today guards this: if the merge-and-finish flow ever deletes or moves its source clip, the user's original is lost and nothing catches it. I want an end-to-end check that confirming words on a clip in the app's video folder finishes the editor and leaves that clip in place.

The editor activity, EditVideoActivity, takes `isNewEdit`, `originalPath` (relative to VideoUploadUtils.LOCAL_VIDEO_PATH), `firstFrameImage` and `hint`. On confirm it merges the words into a new file and finishes. What it does with the source afterwards still needs a look, because cleanup of temporary inputs is an easy place to delete a clip that belongs to the user. The outcome I want pinned down is that the source clip survives.

I'd rather drive the real activity than unit-test the merge helper alone. The risk sits in the whole confirm path: merge, cleanup, then finish. Testing a helper would miss cleanup that happens in the activity. So the test builds the activity with Robolectric.buildActivity and the same extras the media screen would pass, which needs the Robolectric import. It settles, clicks `iv_confirm`, and waits with JobHost.settleUntil (30000) until the activity is finishing.

The merge needs a real decodable file, so the test makes a one-second 90x160 mpeg4 clip with ffmpeg under `words/` inside the video folder, creating the parent directories first. Robolectric can't read the file's metadata, so ShadowMediaMetadataRetriever is given its width, height and rotation. Without those, the editor would probably lay out or merge with a zero size. The assertions are that the activity is finishing and that the clip is still a file. Checking that it finished matters, because a merge that never completes would leave the clip untouched and pass for the wrong reason. The test depends on ffmpeg being installed where it runs.